Activities across the app still cast every findViewById result to its concrete widget type, e.g. (TextView), (EditText), (Button), (ListView). The casts are redundant boilerplate and clutter onCreate. Remove them throughout so view lookups read cleanly. Behaviour should stay the same.

In aselos.onCreate, tvoltar, efiltro, bfiltrar and lista are each assigned from findViewById with an explicit cast. In aselos these are the TextView, EditText, Button and ListView casts. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in aselprodutos, aselfuncionario, acadastrarcliente, aconfig, MainActivity and probably other activities, so I'll clean them all in one pass rather than leave the style mixed.

I'm only dropping the cast. Field types, view IDs, listeners and the Povoar() call stay as they are. A wrong cast would still fail, just at the assignment instead of at the cast. Most places assign to a typed field, so inference works. I'll still check for any call that passes findViewById straight into a method or chains off it, where a cast or type witness may still be needed. Compiling the project is the real test. A quick smoke run of each screen confirms nothing changed at runtime.